Many screens, including seat selection, billing, gift cards, coming soon, preferences and offers, decide whether to refresh the session token and retry by comparing the HTTP status against the bare numbers 401 and 403. Those magic numbers are repeated in dozens of error handlers, which makes them hard to read and easy to mistype in one place. I want every one of these checks to refer to a single named definition of "unauthorized" and "forbidden" in the app's shared constants. Token refresh and retry must behave exactly as they do now.

In this activity, three Volley error callbacks (requestEndedWithError) read error.networkResponse into errorResponse. If it is non-null and its statusCode is 401 or 403, each one calls AuthUtil.getAuthToken with a GetSessionToken callback whose onSessionTokenUpdate result decides the retry. In the first handler, the comment says the progress dialog is dismissed before the retry, and that other errors or a failed refresh show the server error view. The same 401/403 literal pair appears in BillDeskActivity, MobikwikWebview, PCAllTheatresActivity, GiftCardRedeemActivity, both coming-soon fragments, LoyalityMemberFragment, PCHomeFormat and more. So this is a project-wide cleanup.

I am adding HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN to PCConstants, which every one of these classes can already reach, and replacing the literals in each comparison. A helper such as isAuthError(statusCode) would shorten the calls more. But each handler null-checks in its own way: some check errorResponse first, some check error.networkResponse inline, and PCAllTheatresActivity tests statusCode directly. A helper would tempt me to reshape those conditions. Using named constants leaves every condition's structure, operator order and null guard exactly as it is. In PCMilesNMore and PCFeedbackActivity I only swap the literals and leave the grouping alone, so nothing about when the branch fires changes there. I am not pulling in the platform's HTTP status classes either, which keeps the dependency inside PCConstants.

The constants must hold exactly 401 and 403. The files not shown here still need a pass so that no bare 401 or 403 is left behind. A test should pin the two constant values and check that a 401 or 403 response starts the token refresh while any other status, or a null network response, takes the existing error path.